The Kotlin runtime helpers used by our fragments and handlers are imported from several different packages: runtime, intrinsics and jvm each provide their own KotlinIntrinsics, and some files do the same with Function1, Unit and Reflection. None of these is the class the Kotlin standard library ships. The duplicate copies can drift apart and make the null-check and equality behaviour inconsistent between screens. Every file, starting with PremiumFragment, should use the standard library's Intrinsics and related types, and its behaviour should stay the same: the same checks in the same places with the same names.

PremiumFragment uses KotlinIntrinsics from a package called runtime for four things. It checks non-null expression values after requireActivity, requireContext, getViewLifecycleOwner and the binding views icCross, tvPurchase and tvPrivacyPolicy. It checks non-null parameters on the inflater in onCreateView and the view in onViewCreated. It throws an uninitialized-property exception when PreferencesHolder.sharedPrefs or PreferencesHolder.editor is null. It compares the cached currency code and price against "" and "0" with areEqual. Other files take a class of the same name from intrinsics or jvm, so there are several copies of one helper, each with an unclear origin.

The real need is one source for these helpers, and that source is kotlin.jvm.internal.Intrinsics in the standard library. The project already calls Kotlin code such as ExtensionFunctoinsKt.setDebouncedClickListener, so the stdlib is probably already on the classpath. I still need to confirm that in the build configuration. Intrinsics has the same four methods with the same parameter shapes: checkNotNullExpressionValue(Object, String), checkNotNullParameter(Object, String), throwUninitializedPropertyAccessException(String) and areEqual(Object, Object). In this file the swap is just the import plus the class name at each call site.

I could keep a local helper and fix its package in one place, but that still leaves our own copy of something the stdlib already provides, and it can still drift. I could also replace the calls with Objects.requireNonNull and String.equals. That would change which exceptions are thrown and lose the null-tolerant comparison that areEqual gives, since the values from getString could in principle be null. Using the stdlib class keeps the existing semantics and matches what Kotlin callers of these fragments expect.

A few edge cases. Each throwUninitializedPropertyAccessException call is followed by a throw null statement. That statement has to stay, because the Java compiler does not know the helper never returns, and without it the compiler would treat the code as falling through into using a null editor or sharedPrefs. The "sharedPrefs" and "editor" property names and the "requireActivity(...)" style descriptions should stay exactly as they are, so the exception messages still name the right thing. The exact wording those messages are built into comes from the stdlib now, so anything that matched on the old text needs checking. The "3.9 USD" fallback depends on areEqual against "" or "0", and it has to behave the same.

This is not confined to PremiumFragment. LanguageActionHandler, PermissionsFragment, TextDetectionFragment and ReadFilesFragment need the same treatment. That includes Function1, Unit and Reflection, which have to move to kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Once no file refers to them, the old runtime, intrinsics and jvm helper classes can probably be deleted, but I want to search the whole project first so nothing still depends on them.

Tests should pin down the following. The project should compile with none of the old helper packages referenced. onCreateView and onViewCreated should still throw NullPointerException for a null inflater or view. When the stored currency is empty or the stored price is "0", the price field should still read "3.9 USD". A missing PreferencesHolder.editor should still raise an uninitialized-property exception naming "editor", not a NullPointerException further down.